On the circular cone calculator, pressing the calculate button before any results are shown never runs the calculation. It only brings up the input hint, so the user has no way to get area, volume or other results from the screen. The button should calculate when the result area is hidden and save when results are visible, matching the other calculator screens. The screen also needs to build against the shared calculator base activity and feedback helper that the sibling screens are being moved onto.

Right now the click listener on qib_calc checks whether ll2 is visible. If it is, it calls saveResult(). If not, it calls showInputHint(), so the calculation routine is never reached from the button. That routine is computeAndShow(). It posts to the button, plays ViewFeedback.perform on it, runs readInputs(), fills the results, swaps the icon to ic_calc_save, and otherwise reports through showTopMessage with "计算失败" or "请输入任意两个数值进行计算". The routine already handles the empty-input case itself, so a separate hint branch adds nothing and skips the calculation.

The sibling activities (pyramid, rectangle, regular polygon) are being aligned on one set of names: an overridden calculate() that calls super, showMessage for top-bar tips, and g_2.a in place of the various ViewFeedback imports. I'll do the same here. I'll rename computeAndShow to calculate and keep the super call. showTopMessage becomes showMessage with the same strings, and the feedback call becomes g_2.a. The else branch of the listener then calls calculate(). The method's own validation still shows the hint text when fewer than two values are given, so that message isn't lost. I'll fix the listener comment to say the button calculates otherwise. What g_2 does beyond the old feedback call is unclear from its name. I should check that BaseCalcActivity really declares calculate() as open and provides showMessage with this signature.

A test should pin down three things. With results hidden, tapping the button fills the outputs and switches the icon. With results visible, it saves instead. With too few inputs, it shows "请输入任意两个数值进行计算" and does not fill any results.